HSMSocket.processRequest leaks its socket whenever reading or writing throws, because the close only happens on the success path. It also crashes when the HSM closes the connection without replying. The socket should always be closed, and a missing reply should come back as null instead of an exception.

Today processRequest opens a Socket, wraps its streams in DataInputStream and DataOutputStream, and does a single read into a 1024-byte buffer. Only after that does it call hsmSocket.close(). If any I/O call throws, the catch blocks print the stack trace and the socket is never closed. A second problem: when the peer closes the connection before sending anything, is.read returns -1, and Arrays.copyOf(buffer, -1) throws NegativeArraySizeException, which the IOException catches do not handle.

I'll open the socket in try-with-resources and drop the explicit close, so the socket is closed on every exit path. The existing catches stay where they are. This fits better than the finally block with a null check that the client class is getting. For the -1 case I'll return null and note it in the comment. Callers of processRequest probably need a look to confirm they handle null. Tests should check that a peer closing without a reply gives null, that a 37-byte reply gives a 37-byte array, and that the socket is closed after an I/O failure.